In the marketplace code, the field and parameter that hold the OffersHolder are called `appExecutors` in MobileLinkRepository and OfferRepository2, and `all` in OfferViewModel. Those names are misleading. The object carries the current vehicle identity. It is unrelated to AppExecutors, which also sits in the same classes. The name should say what the object is, and it should be the same everywhere, so readers stop confusing the two. Behaviour must not change.

MobileLinkRepository keeps both an `executors` field of type AppExecutors and an `appExecutors` field of type OffersHolder. The second one is only ever used for its `vehicle` LiveData. It gets switchMapped in the createCall of the link data request and of the link check request, and passed into RemoteSource. OfferRepository2 has the same mismatch, and OfferViewModel calls the same object `all`. A reader seeing `appExecutors.vehicle` reasonably expects a thread pool and finds an identity source instead. That is the whole problem. The code is correct but hard to read.

I'm going with `identityHolder`. The type name OffersHolder doesn't describe the role well. What the code actually reads from it is a VehicleIdentity, and the comment in createCall talks about waiting for "a vehicle identity". I'm renaming the field, the constructor parameter, and every use. I'm not renaming the type itself, because that would reach into more files than this clarity fix calls for.

The fields are package-private in MobileLinkRepository and public in OfferRepository2, so outside code can reach them. MarketPlace reads `repository.appExecutors.vehicle` directly and has to switch to `identityHolder`. I'll also rename the OfferViewModel constructor parameter and its use in the divider check, so the three classes agree. Other direct accessors of these fields should probably be searched for across the project, since the compiler will only catch them if they get built. No behaviour changes, so the existing tests should pass unchanged. It's enough that the build compiles and the link and offer LiveData still react to new `vehicle` values.